In the play-history database manager, the query methods for the full list and for a single entry by id store the history DAO in a local variable named `userDao`. That name suggests a user table and misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, with no change in behaviour.

Both `queryPlayHistoryList` and `queryPlayHistory(String id)` open a readable database, create a `DaoMaster` and a `DaoSession`, and take `getPlayHistoryDao()` into a local called `userDao`. From it they build a `QueryBuilder<PlayHistory>`. The list method returns `qb.list()`. The single lookup filters on `PlayHistoryDao.Properties.Id.eq(id)` and returns `qb.unique()`. The name `userDao` is probably left over from template code for a user table. It says nothing about the `PlayHistory` data and could make someone think these methods touch a user table.

I am renaming the local to `playHistoryDao` in both methods and changing nothing else. The where clause, the `unique()` call and the return values stay exactly as they are. The scope is local, so no caller is affected. Other methods in this class may use the same leftover name, and that still needs a look. No test is needed beyond confirming that the code still compiles and both queries return the same results as before.